When the channel screen is closed, its emoticons presenter stays subscribed to the profile manager's event bus. The same happens on the notification settings screen: its presenter stays on the shared connectivity notifier. Both buses outlive their screens, so each visit leaves a dead presenter behind that keeps receiving events. When a screen goes away, its presenter should leave these long-lived buses. Tests should prove the presenter count drops by one.

The emoticons presenter registers itself on the profile manager's EventBus when it is created. When ChannelScreenComponentsContainer tears down, it unregisters the presenter only from its own screen eventBus and then nulls the field. The profile bus keeps the reference. NotificationSettingsPresenter has the same problem with the shared ConnectivityNotifier: it subscribes to it and never leaves. My fix is to unregister the emoticons presenter from the profile bus in the same teardown block, with a comment saying why. For the settings presenter, I'll have it unregister itself from the notifier when it gets an OnDestroyEvent. I need to check that this presenter actually receives lifecycle events on a bus it is registered on. Changing the presenter constructors so they don't register themselves would be a larger change than fixing the teardown path.

The tests need a way to count live subscribers by type. EventBus doesn't expose one, so I'll add an AppRunner.subscribers helper that reads the bus's private typesBySubscriber map through reflection. The settings test also reaches the notifier's private eventBus field. In the channel test, I record the EmoticonsPresenter count on the profile bus after opening the screen. After minimize, swipe-right dismiss, and the channel root being gone, I assert the count is exactly one lower. The settings test does the same for NotificationSettingsPresenter after pressing back. Comparing to the count at start, rather than to zero, keeps the tests robust to presenters left by other screens.